The wallpaper preview screen crashes when the loaded image is not a plain bitmap drawable, for example an animated GIF or another drawable type. Previewing a wallpaper should never crash the app, whatever form the image loader delivers the resource in.

In the Glide resource-ready callback of AllPreviewNotificationActivityMainDataClosure4, the code pauses the Lottie animation, shows imgMainImage and hands the resource to the target with a cross-fade. It then does a hard cast of resource to BitmapDrawable to pull out a Bitmap. When Glide returns something else, such as a GifDrawable, that cast throws ClassCastException and the activity dies, even though the image is already on screen.

I'll use a safe cast, so bitmap becomes a nullable Bitmap that is null for non-bitmap drawables. I don't want to drop the extraction, because the click listener on linearWallpaper probably needs it for setting the wallpaper. Since bitmap is now nullable, every use inside that listener, including the SDK-level branch, still needs a look so it handles null rather than forcing it. A test should load a non-bitmap drawable and check that the preview shows without crashing.